If you type in the contacts tab's search field and then close the chat input bar's sheet before the filter runs, the chat can break. The chat should keep working after the sheet closes, and a pending search should never act on a view that no longer exists.

Typing in contact_search_edit probably schedules filterRunnable with a delay. When it runs, it reads binding.contactSearchEdit right away. If the sheet closes before then, the fragment's view goes away. Binding is probably cleared when the view is destroyed (that still needs a check), and then the runnable dereferences null. The fragment also owns an executor that is never shut down, so work handed to it can outlive the fragment.

The simplest fix is an early return in filterRunnable when binding is null. That covers any late run, whatever queue it came from. Removing the pending callback when the view is destroyed would also work, but it misses cases where the runnable is already dispatched. I'll also override onDestroy and call executor.shutdown() so no new work is accepted after the fragment goes. A test should set the search text, dismiss the sheet, wait past the delay, and confirm a message still sends.